The price filter popup's setup code refers to inherited popup state through single-letter fields (r, o, q). It is hard to tell what it is toggling or positioning. The members should carry descriptive names so the popup's layout and listener wiring can be understood and maintained safely.

In the setup block, PriceFilterPopup writes `r = false`, sets the top margin of the content view to `rect.bottom * 1 + o`, and registers `TagLongClickListener` and `TagDismissListener` on `q`. These members probably come from the base popup class. Going by how they are used, `r` is a flag for whether the popup is shown above the anchor, `o` is the default vertical offset, and `q` is the container the popup is attached to. I want to rename them in the base class to `isShowUp`, `defaultOffsetY` and `attachPopupContainer`, then update this file to match. Adding local aliases here would leave the unclear names in place everywhere else.

The rename has to stay purely mechanical. The margin arithmetic, the `horizontalMargin` usage and the listener wiring must behave exactly as they do now. Every other subclass or caller that touches these fields needs the same update, and I still have to find them. Because the compiler will catch any reference I miss, a clean build is enough to guard this.